The Bluetooth service reports why a door-lock connection ended through onDisconnected and the pending status, but every reason is a bare number (4001, 5002, 6002, 2001 and so on) scattered across the connect, discovery, timeout and notification paths. Anyone reading or maintaining it has to remember what each number means. Listeners also have no clear way to match them against named values. Please make the service use the project's named disconnect codes everywhere it reports or stores a reason. The numeric values callers receive must not change.

Right now the service passes raw integers to onDisconnected in about ten places. 4001 means the link dropped while nothing was pending. 5002 and 5001 come from the service discovery callback. 2001, 2002, 2003 and 3001 come from the connect executor when Bluetooth, the adapter state, the GATT handle or the remote device fails. 1004 marks a connect timeout and 1002 the general disconnect path. Two more numbers, 6002 and 6003, are written into mPendingStatus. They are not passed directly. They decide which code a later disconnect reports once discovery and the first notification request have succeeded. Nothing ties these numbers together except comments.

The project already has a set of named disconnect codes in the entity package, next to BleScanResult and ControlResult. I want this class to use it, so I import it and swap each literal for its named equivalent. The mapping is DISCONNECTED for 4001, SERVICES_IS_NULL for 5002, DISCOVER_ERROR for 5001, and BLUETOOTH_ERROR, BLUETOOTH_DISABLED and GATT_ERROR for 2001 to 2003. REMOTE_DEVICE replaces 3001, TIMEOUT replaces 1004 and ERROR replaces 1002. For the pending-status writes, NOTIFICATION_ERROR replaces 6002 and RECEIVE_ERROR replaces 6003. I still need to check that each constant's value really equals the literal it replaces. Listeners and anything persisting or comparing these codes depend on the numbers, and this is meant to be a pure readability change.

I am deliberately leaving some numbers alone. The mPendingStatus = 0 resets stay as they are, because zero means "nothing pending", not a disconnect reason. The mEventHandler.removeMessages(4000) calls also stay. 4000 is a handler message identifier, and it is only by coincidence close to 4001. Turning it into a disconnect constant would mix two unrelated concepts. Adding a local constants block in this class is the other approach the code suggests, but it would duplicate the shared definitions and let them drift.

One edge case is the type of mPendingStatus. The constants must be compile-time ints compatible with that field and with the onDisconnected parameter. If the shared codes turn out to be an enum or a wrapper type, the assignments would not compile and the approach would need rethinking. I expect plain int constants, since existing callers work with numbers, but I'll confirm. Another edge case is the comments near the notification setup, which still mention 6002, 6003 and 4001 by number. They remain accurate as long as the values are unchanged, so I can leave them. Even so, the named constants make the state machine in that comment easier to follow.

Nothing else in this file needs to move. Whatever code is the real source of truth for these values should already have them, so no other file needs editing. It is probably worth checking whether other classes also hardcode the same numbers when they interpret disconnect reasons. That would be a separate cleanup, though.

A test should pin down that each failure path still reports the same integer as before. That covers Bluetooth missing or disabled, a GATT failure, a remote-device failure, a timeout, discovery failing or returning no services, and a plain disconnect. It should also cover the status progression. After discovery succeeds, a disconnect reports the notification-error value. After the first notification request succeeds, it reports the receive-error value. After a reset to zero, the default disconnect value is reported.